The locations selection screen wires up its list adapters with mismatched types. LocationsListAdapter is built with a trailing lambda, but its constructor expects a ViewAction. The add-location header should accept a plain no-argument click action, so the call site compiles and tapping "add" opens the location editor.

Right now LocationsListAdapter takes `state: ViewAction` and passes null, null and 3 up to a_2. In MeetingsLocationsSelectionView it is created as `LocationsListAdapter { ... }`, a trailing lambda that takes no parameters and calls the editor navigation with MeetingLocationEditorKey(model.meetingId). Unless ViewAction is a functional interface that Kotlin will SAM-convert, that lambda does not match the parameter. So I change the parameter to `() -> Unit` and drop the ViewAction import, which is then unused. I keep the name `state`. I could wrap the lambda in a ViewAction at the call site instead, but the neighbouring adapters (LocationAdapter, LocationItemAdapter) are moving to Kotlin function types too, so this keeps them consistent.

The superclass arguments and the `a` comparison, which looks only at the empty flag, stay as they are. I still need to check whether anything reads `state` and expects ViewAction methods on it, and whether any other callers pass a ViewAction. A test should confirm that invoking the header action triggers navigation to the editor for the right meetingId.